Across the UI code, view visibility is set with bare integers, 8, 0 and sometimes 4, instead of the framework's named constants. Each site needs a comment explaining that 8 means GONE and 0 means VISIBLE, and a wrong literal would be easy to miss. In the emergency countdown dialog and the other screens with this pattern, visibility code should say what it means directly. Behaviour must not change.

In EmergencyDialogController, the countdown setup hides or shows two views depending on `reverse`. In reverse mode, countdownView goes to 8 and the reverse text view to 0. Otherwise the reverse is done. Each view's visibility is written only when it differs from the target. A comment explains that 8 and 0 are View.GONE and View.VISIBLE, alongside what reverse mode does. I'll replace the literals with View.GONE and View.VISIBLE. I'll keep the guarded "write only if different" structure and the reverse/non-reverse branches exactly as they are. The comment then only needs to describe the intent. This file doesn't import android.view.View yet, so the import has to come in. I could add a small helper for setting visibility from a boolean, but that would touch many call sites differently. Plain constant substitution keeps every change trivially equivalent.

The same swap applies in the other files that use literal visibility codes. One case is ActionBarTitleController, where 4 becomes View.INVISIBLE; it deliberately keeps layout space for empty text. In ProfileSwitchListener the local variable starts as View.GONE. In ChannelAdminUserListActivity, listView's visibility is assigned twice in a row, from hasMorePages and then hasItems. I'll leave that as it is, since only the constants change here. Files that lack the View import need it. Any test should only confirm identical results. In reverse mode the countdown is GONE and the reverse text VISIBLE, and when not in reverse it is the opposite.